The shop screen's dependency wiring is confusing: the class passed into the component builder as the shop "presenter" is really the module that supplies the view and lifecycle provider, while the real presenter is ShopPresenter2. The names should say what each class does.

Right now ShopActivity.initView builds DaggerShopComponent by calling shopPresenter(new ShopPresenter(this, this)). That object is actually the module: ShopModule_ProvideViewFactory and ShopModule_ProvideLifecycleProviderFactory call getView and getLifecycleProvider on it. The presenter the activity actually uses is ShopPresenter2, set through injectInto or setPresenter. So "ShopPresenter" names a module, and the real presenter has a numbered name. I'll rename the module class to ShopModule and give the presenter the ShopPresenter name, and rename the builder setter to shopModule. Renaming only the builder method would leave the types as misleading as before.

Every reference to the presenter type moves together: the View2 generic in ShopContract, the presenter field and setPresenter here, the factories, both members injectors, and the providers in DaggerShopComponent. Behaviour should stay the same. presenterProvider is still unwrapped, so each get builds a fresh presenter. build() still throws IllegalStateException when the module is missing, and its message now names ShopModule. A test should build the component with shopModule and check that injectInto leaves a non-null ShopPresenter on the activity. It should also check that build() without the module throws.